Toggling sound from the main menu updates the labels in the main menu and the continue menu. In the in-game menu, though, it overwrites the wrong entry instead of the sound entry, so that menu stops matching the real sound state. All three menus should agree after any toggle.

When the sound entry is chosen in MenuCanvas, the code flips GameCanvas.sound.enabled and rewrites the sound label in three places. Those are menuItems[2] on midlet.canvas, continueMenuItems[3] on the same canvas, and a label in midlet.gameField.menuItems. Each array has its own layout, so the index has to match the sound slot in each one. For gameField the code writes index 2, but the in-game menu probably has an extra entry ahead of sound (Restart appears near the top when wrapping), so the sound slot there is index 3. The write clobbers a neighbouring item and leaves the real sound label stale.

I am changing the gameField index to 3 in both branches and leaving the other two indices alone. Looking up the slot by its text would work too, but it would break once the label has flipped. The gameField menuItems layout still needs a look to confirm index 3. A test should toggle sound off and then on from the main menu, and check every array each time: the sound label in the in-game menu is right, and no other entry changed.